In ToolbarListBinding4, the public view fields don't match the constructor parameters they are set from. lnEmptyView, rootView, rvAlbum, lnErrorView and progress are filled from lnEmpty, coordinatorView, recyclerView, lnContent and progressBar. So a reader has to trace the constructor to learn which view each field holds. Each field should carry the same name as its parameter, so the mapping is obvious and mistakes are harder to make.

Right now the constructor assigns lnEmpty to lnEmptyView, coordinatorView to rootView, recyclerView to rvAlbum, lnContent to lnErrorView and progressBar to progress. swipeRefresh and toolbar already match. The mismatch is the risky part. The class comment says the parameter order differs from the field order, and that lnEmpty and lnContent share a type, so swapping them in a call still compiles. With the field named lnErrorView but fed from lnContent, such a swap is easy to miss. I am renaming the fields to the parameter names rather than renaming the parameters to the old field names. The parameter names, and the comment's wording, describe what the views are. I am doing the same across the sibling binding bases, such as SwipeListBinding3, ListLoadingBinding and BaseLayoutBinding, for one consistent convention.

These are public final fields, so every subclass and caller reading lnEmptyView, rootView, rvAlbum, lnErrorView or progress has to move to the new names. That probably includes the generated Impl subclass and any fragments or activities that touch these views. I'd grep for each old name. A compile is the main check, because the old names disappear. A small test could build the binding with distinct LinearLayouts and assert that lnEmpty and lnContent each hold the instance passed for them, which catches the same-type swap.